The handler that completes a pending installation-ID task is still tied to a generic result callback with a result code and value. It should instead react to installation state updates and complete the task with the installation's FID, so callers waiting for the ID get resolved.

Right now TaskResultHandler implements ResultCallback. Its handleResult takes a TaskResult, reads its code, and if the code is 3, 4 or 5 it calls trySetResult on the TaskCompletionSource with the result's value and returns true. Otherwise it returns false so the caller keeps it around. The listener that reports installation progress probably delivers a token registration object, not a generic result. So this handler can't be registered with it. I'd rather move the handler onto InstallationStateListener and read the registration's registrationStatus and fid than add an adapter that wraps registrations into TaskResult. The adapter would be one more translation layer for no real gain.

The accepted status values 3, 4 and 5 and the true/false contract stay exactly the same. Only the source of the status and the value passed to trySetResult change. The places that register this handler, and whatever dispatches to InstallationStateListener, still need a look to confirm the status numbers mean the same states there. A test should check that a registration with status 3, 4 or 5 completes the task with its fid and returns true, and that any other status leaves the task pending and returns false.